When changing a book's source from the reader, the whole-web tab of the source list shows a loading footer at the bottom of its list. After the search finishes and the other sites' results have arrived, that footer can keep spinning as if more were coming. It should disappear once the search ends, so the user can see the list is complete.

The change-source test already confirms switching to a book from the second site and checks that every row in the site tab comes from another source than the current one. It never checks the footer. The footer lives in the last row of the tab's list adapter as the first child of a ViewGroup, and it is meant to end when the shared search finishes. Probably the same missing "stop refresh" call that the search result fragment now makes at the end of every load also affects the source dialog, and the fix for that goes in other files. This test should pin the result down.

I take the adapter from siteTab.listView, get the view at position getCount() - 1, and wait until its child at index 0 is GONE. That way the test does not depend on timing. I poll with SearchTestServer.waitFor instead of checking straight away, because the search ends asynchronously after the rows arrive. The Callable uses siteTab and rows, so both need to be final. The test also needs imports for View, ViewGroup and ListAdapter.